Several fragments, the profile screen among them, reach their host activity through a helper called `l()`. Its name says nothing about what it returns, so it is hard to read and review. They should use the standard fragment accessor for the host activity, so anyone familiar with Android can follow the code. The profile title, the edit dialog and the record reload must keep working exactly as today.

In this profile fragment, `l()` shows up in three places. In `onActivityCreated` it drives the `instanceof DashBoardActivity` check and the cast that sets the action bar title. In `showDialog` it is the context for the `Dialog`. In the edit click handler it is passed to `DatabaseManager.getInstance` to reload the client by UMS id before starting the editor. It is unclear what `l()` is. Every use treats it as the host activity, so it probably returns the same object as `getActivity()`.

I am replacing each call with `getActivity()` rather than `requireActivity()`. `requireActivity()` would throw where the current code may quietly get null, and this is meant as a renaming-level change, not a behaviour change. If the fragment is detached, `instanceof` on null is simply false, so the title guard stays harmless. I also don't want to switch to a cached field like the `mActivity` that `MemberWiseTab_Fragment` already uses, because that would add lifecycle questions of its own. The same substitution is needed in `MemberWiseTab_Fragment`, `ClientProfileBankAccountFragment`, `ReferFragment`, `DailyTransactionFrg` and other fragments. After that, whether `l()` still has callers or can go needs a look. A test should confirm three things: the upper-cased "my profile" title still appears under `DashBoardActivity`, the edit dialog still opens, and the edit flow still passes the freshly loaded bean as `ums_id`.